When the server rejects a request and its encrypted "message" decrypts to plain text, such as "服务器维护中", the app crashes with a JSON parsing error. Callers should instead receive an ApiException carrying the server's code and readable message. Error bodies that are not JSON should also reach callers as an ApiException.

In the interceptor's failure branch, an empty body becomes ApiException(505,"服务器异常"). Otherwise the body is parsed with JSONObject and "message" is decrypted with AesUtil. The decrypted text is then parsed again as JSONObject(msg), and that second parse exists only to feed LogUtil.e. When the decrypted message is a plain sentence, that parse throws JSONException, which escapes before the ApiException is built. I will log msg directly so the decrypted string can be any text. I will also wrap the outer parse and turn a JSONException there into the same ApiException(505,"服务器异常") that the empty-body case uses. I am catching only JSONException rather than every exception, so real failures elsewhere are not hidden under a generic server error.

To test this, RetrofitManager has to be pointed at a MockWebServer. I will give getService an optional base URL that falls back to BASE_URL when it is null, so existing callers probably need no change. The test should enqueue a 503 whose body holds an AES-encrypted plain-text message. It should then assert that the call fails with an ApiException whose msg equals the original text. The push receiver has a similar fragile parse of notificationExtras, so I will harden it as well.